The crash-file loading task relies on helpers with opaque names (l_2, r_2, h_2, i_2) for turning a file array into a list, wrapping a caught error, recognising that failure, and supplying an empty fallback list. Nobody can tell what they do from their names. It should use standard Kotlin library calls for these, with unchanged behaviour: limited crash files, or an empty list.

Today call() lists the files in the crash directory through a NameFilter and passes them through CrashFileManager.limitCrashFiles. If listFiles returns null, the result is null. Any Throwable is caught and wrapped as a value by to.h_2.o, and an instanceof i_2 check turns that value back into null. A null result then falls back to r_2.a. The file already imports kotlin.Result.Failure but never uses it for the check. The intent lines up with the standard library: ArraysKt.toList for the array, ResultKt.createFailure for the caught error, Failure for the type test, and EmptyList.INSTANCE for the fallback. Other classes are moving off similar ad-hoc helpers onto kotlin.collections too, so I'll follow that rather than keep or rename the local ones.

The risk is a quiet change in behaviour. I'll probably need to check that the old helpers really matched these calls, above all that the failure type is the one the wrapper produces. Otherwise errors would leak through as a non-list and fail the cast. Tests should cover three cases: a null listing and a thrown exception both give an empty list, and a normal directory gives the limited file list.